The common stream writer's write method only accepts one specific callback class from the setup protocomm stream package, whose name is unclear. This ties a general streams utility to setup code, so nothing else can pass its own completion callback. Write should accept any stream-writer callback.

Right now DefaultStreamWriter.write(byte[], callback) types its callback as ProtoStreamWriter$$ExternalSyntheticLambda0, imported from the setup protocomm stream package. That forces the common streams package to depend on setup code, and only that one class can serve as the callback. The rest of the setup code is being moved the same way, toward named callback contracts such as BaseController.ReaderCallback and Controller.Callback. So the clean fix is to type the parameter as StreamWriter$Callback, the callback contract that belongs with the StreamWriter interface DefaultStreamWriter implements, and drop the setup import. I'd rather not invent a new local type, and keeping the concrete class would keep the coupling.

The body, locking on mLock, and the rule that writes after close are silently dropped and never call back stay as they are. I still need to check that StreamWriter declares write with the same callback type, and that ProtoStreamWriter's callback probably implements StreamWriter$Callback, so that existing callers still compile. A test should cover two things. First, an arbitrary StreamWriter$Callback implementation can be passed and is notified after a write. Second, after close() a write does not invoke its callback.